The data-test suite does not reach the plan editors and screens the way a user does. It sets the pool's tab index, or sets the tab host's current tab directly, and waits for the switch. That skips the left and right menus, the AutoCall dialog and the plan main screen where the user picks a bearer and a test. Bugs on those paths, or in state they set up, go unnoticed. Each test should open its plan editor, the Upload Server screen and the Result Report by tapping the same menu items, dialog rows and buttons a user taps. The Web/VOD/Ping tests share the same helper and should move too.

Today the suite's toTab helper calls pool.setTabIndex(tab) and then polls app.tabHost.getCurrentTab() until the watch loop in evveNex catches up. It polls at most 200 times, idling 20 ms each time, and asserts the tab. report() goes further and calls app.tabHost.setCurrentTab(24) directly. typeDataServer is the only helper that behaves like a user: it clicks btn_menu_config and taps the grid, but it reaches that grid through app.rightMainMenuGrid. So the FTP, voice, HTTP, VOD and Ping plans all appear without anything a user would have touched. Nothing picks the bearer, nothing checks a test's radio button, and bt_ok never runs. Any state the app sets on that path is missing in the tests.

I want one small primitive, a tap on a menu item. It clicks the slide-menu button or the config button, looks up the GridView by its id (gv_left_main_menu or gv_right_main_menu), and taps the item through TestHost.tap. Looking the grid up by id, rather than through a field on the activity, keeps the test tied to the layout the user sees. Building on that, a plan helper opens the left menu's AutoCall item at position 3 and picks the first row of the dialog that follows, Map Type Outdoor. It waits until tab 0 is showing and takes the current activity as plan main. There it clicks rb_wifi, the test's radio button and bt_ok, then waits for the expected plan tab. It returns an Activity, so callers no longer cast from Object.

Waiting uses TestHost.until instead of a hand-written idle loop. It also has to happen after each step that switches tabs, because the dialog tap and bt_ok probably hand control to the tab host asynchronously. If I read getCurrentActivity too early I would get the wrong screen. The Result Report gets the same treatment: the right menu's item at position 1, then a wait for tab 24. The FTP, voice, HTTP, VOD and Ping tests pass rb_ftp, rb_voice, rb_http, rb_vod and rb_ping along with tabs 14, 13, 15, 16 and 33.

One call site does not fit. The VOD test used to force tab 9 to get hold of its running callTestVODAct. A user never navigates there; the runner starts when the plan starts. So I will fetch it from the local activity manager under "VOD", the same way the Ping test already gets "Ping". The test then checks the runner the app actually started, not one brought up by a forced switch. WebVodPingTest delegates to the host, so its wrapper becomes plan(test, tab) as well.

Running the real path probably brings out log-state problems that the shortcut hid. getLogMode returns logSaveMode, which records whether the user named the log. It is not whether a log is open. setBinaryLogStarted writes a separate binaryLogStarted field. That bookkeeping needs a look alongside this work: a log state that a runner sets when it starts and that is cleared when the log closes.

The tests should pin down that each flow lands on the right tab after real taps: 12 for Upload Server, 24 for the report, and the plan tab for each test. The FTP plan-open, voice call, HTTP, VOD and Ping checks should still hold once they are reached this way. Each wait should assert instead of quietly timing out, so a broken menu index or a missing radio id fails at the step that broke.